The two wheel listener interfaces are named KeyboardListener and ConverterListener, but neither has anything to do with the keyboard or the converter specifically. One reports wheel scroll start and stop, the other wheel item changes. The names mislead anyone wiring listeners, including MainActivity. They should describe what they actually listen to.

MainActivity implements DisplayListener, KeyPressListener, ConverterListener and KeyboardListener. KeyboardListener declares onWheelScrollStarted and onWheelScrollStopped. ConverterListener declares onWheelChanged(WheelView, int). ConverterFragment registers both on its wheels. UnitWheelFragment also registers the change interface on its history wheel, so it is not tied to conversion either. I'm renaming them WheelScrollListener and WheelChangeListener to match their callbacks. I'm doing the same for the wheel calls a(...) and e(), which become addScrollingListener, addChangingListener and getCurrentItem, so the call sites read clearly.

In MainActivity only the imports and the implements clause change. The method signatures stay as they are, so behaviour should not change. The other holders have to move in step: ConverterFragment's fields, casts and error message, and UnitWheelFragment's cast and comment. Any remaining references elsewhere still need a search. There is little new logic to test, so a build plus a check that scroll and change callbacks still reach MainActivity from the three converter wheels, and change callbacks from the history wheel, should be enough.